When Android recreates a status filter bottom sheet after process death or a configuration change, the sheet comes back without its results listener. The user can pick filters, but nothing is delivered back. Such a recreated sheet should close itself instead of staying open as a dead dialog.

BaseStatusFiltersSheetFragment keeps its callback in a plain var property, listener, of nullable type FiltersListener<O>?. It is not saved in arguments or in saved state, so it only exists when the caller sets it on a fresh instance. Probably that happens in the subclasses' newInstance. When the system restores the fragment, the no-arg constructor runs, listener stays null, and any later listener?.invoke silently does nothing. Making the listener survive recreation would mean reworking how results are delivered across every subclass and caller. That is a much larger change. Dismissing the orphaned sheet is the smallest honest fix.

I'll override onCreate, call super first, and then call dismiss() if listener is null. Subclasses that create the fragment by hand without setting a listener would now close at once, so those call sites still need a check. A test should recreate the fragment and assert that it is dismissed. It should also confirm that a newly created sheet with a listener stays open.